On the About screen and the options screen, the custom panels are drawn and then the normal screen background gets painted a second time on top of them. The panels end up washed out or covered. The background should be drawn once, underneath everything, with the buttons still drawn on top.

The About screen's render method draws its own panels, text and the copyright footer. It then calls super.method_25394 so the child widgets are painted last and sit above the panels. The super render does more than draw widgets. It also draws the screen background, so that background lands over everything I just drew. The options screen's render has the same pattern.

I can't move the super call to the start, because the buttons would then end up under the panels. Instead I'll skip super and draw the widgets myself. I'll walk method_25396() and call method_25394 on any child that is a class_4068, which means the import has to be added. Children that can't be drawn are skipped by the safe cast. The options screen gets the same treatment. Its footer caption still comes after the widgets.

A test should render each screen, the options screen first and then the About screen after clicking "ⓘ  About". It should check that exactly one fill covers the whole screen, and that this fill is the first one drawn.